The scan test checks the crop screen's request by a bare 203, a number with no name on it. Readers cannot tell what it means, and the test would quietly break if the cropper library's request code changed. The class comment also opens with a "D6:" tag that means nothing to readers. The test should say what it means and keep its current behaviour.

In the gallery path of ScanTest, after the picture selector hands back a LocalMedia, the test waits for the next activity started for result. It checks that the request code equals the literal 203 and then drives CropImageActivity with that intent. The 203 is the cropper library's own request code for its crop activity. Written as a bare number it hides that, and it only matches by coincidence if the library changes it. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I refer to that and import CropImage beside the CropImageActivity import. I am not defining a local constant, because that would just duplicate the magic number under a new name. The comparison stays strict equality, and nothing else in the wait or the result replay changes.

The class Javadoc begins with "D6:". That tag is unclear to anyone reading the test, so I drop it and keep the description of camera versus gallery scanning routed by content. Neither edit changes what the test asserts at runtime, as long as the constant still equals 203. The test should still pin down that the crop screen is launched with the library's request code, that CropImageActivity finishes on setup, and that its result code and intent are fed back to the scan screen. No other files change.